The live pick'em fragment's injected mapper has been renamed and retyped on the fragment side, to match the UI-mapper naming used elsewhere in the app. The members injector for that fragment still provides and assigns the old LivePickemMapper through a field called livePickemMapper. As a result, the build no longer lines up with the fragment, and the mapper cannot be set when the screen is created. The injector needs to deliver the new mapper type into the fragment's renamed field, with the other four injected dependencies working as before. Without this the live pick'em screen can't compile or render.

Today the injector holds five providers: the stat-line, match and solo-game Pusher flow workers, the scoring type mapper, and a Provider<LivePickemMapper>. It takes them in that order in both the constructor and the static create method. injectMembers pulls each provider and calls a matching static inject method. The last of these, injectLivePickemMapper, is tagged with an InjectedFieldSignature naming PickemLiveFragment.livePickemMapper and assigns instance.livePickemMapper. The fragment is moving to a PickemLiveUiMapper held in a field named pickemLiveUiMapper. The old assignment then points at a field that no longer exists, with a type that no longer matches, so this class is now the thing that breaks.

The fix is a consistent rename of that one dependency throughout the class. I'll change the provider field, the constructor and create parameters, the call inside injectMembers and the inject method to use PickemLiveUiMapper. The method becomes injectPickemLiveUiMapper and the provider becomes pickemLiveUiMapperProvider. I could keep the old method and provider names and only swap the type, but that breaks the convention this class follows everywhere else, where each name is derived from the field name. The InjectedFieldSignature string has to name the real field in any case. So the annotation, the method name and the assignment all move to pickemLiveUiMapper together.

I'm keeping the parameter position unchanged. The mapper stays fifth, after the scoring type mapper, in both the constructor and create. Whatever calls create probably passes providers by position, so keeping the order means only the type changes for those callers. The other four providers, their inject methods and their signatures stay exactly as they are. That includes the fully qualified com.garvevel.fantasy.core.model.shared.ScoringTypeMapper reference, which I'm not touching.

Several things elsewhere still need a look. PickemLiveUiMapper is referenced without qualification here. It therefore has to live in the same package as the fragment, or be imported in this file's header. The fragment must actually declare pickemLiveUiMapper as an injectable, non-private field of that type. PickemLiveUiMapper needs a binding somewhere, either an injectable constructor or a module provider. Any component code that calls this create method or the old injectLivePickemMapper must be updated too. Leftover references to LivePickemMapper should be searched for across the project. The surrounding work is renaming other collaborators in the same pass, such as the fragment's callback interface and navigation actions. Those are separate from this class, but they have to land together for the module to build.

For verification, compiling the app module is the first check, because it confirms the field signature and the types agree. Beyond that, an instrumented Hilt test should launch PickemLiveFragment and check that pickemLiveUiMapper is set after injection. The same test should check that the four other injected fields are still populated, so a mistake in parameter order doesn't go unnoticed.